Code that edits the document, for example around table cells and tracked positions, needs to read and move the two ends of the text selection. The caret only exposes dot and mark, which can come in either order. Callers want the lower and upper ends directly, and a way to move one end while the other stays put.

TextSelection extends DefaultCaret and describes its range only through getDot and getMark. Their order depends on which way the user dragged. Every caller that wants the selected range has to take a min and a max itself, and has to choose between setDot and moveDot to change one end. I am adding getStart and getEnd on top of min and max of dot and mark, so their meaning is the same whichever way the selection was made. I am also adding setStart and setEnd, which save the other end, set the dot at the start, and then move the dot to the end. After either call the mark is at the start and the dot is at the end. moveStart is the same as setStart and exists for callers that use that name.

For the edge case, setStart moves to the larger of the new start and the old end. A start past the end therefore collapses the selection to a caret at the new start instead of reversing it. A test should check a backward selection, where dot is below mark. getStart and getEnd must still return the lower and upper ends, setStart must keep the end, and setEnd must keep the start. A start past the end must collapse to a caret.